The helper that loads a profile into the identifier screen's state still writes fields under names that no longer match that screen's UI state or the shared MFA state. It should use the same names as the other profile screens so everything builds and behaves consistently.

Today applyProfile builds a ProfileIdentifierUiState with profile, genders, userCategories and countries. It then copies the MFA state with isMFACompleted and isMFAActivated. The sibling InitProfileUpdate classes are moving to one vocabulary: originalProfile, civilityList, statusList, countryList and apiState for screen state, and allowUpdate, isReadOnly and requireMFA for MFA. So this helper is probably now the odd one out and likely no longer compiles against those state classes. I'll rename the arguments here rather than add aliases or compatibility properties to the state classes, because aliases would keep two names for one concept alive.

The values themselves stay the same. The gender and category lists, the country list from countryUtils and the contactPhoneCountryCode derivation keep their current form. The MFA reset still sets read-only and a not-completed flag, now allowUpdate = false, with requireMFA taken from isMFAActivate. Other callers of the old names still need a check. A test should pin the mapping: after applyProfile, originalProfile equals the given profile, and civilityList, statusList and countryList hold the expected entries. It should also check that allowUpdate is false, isReadOnly is true and requireMFA mirrors the input, including when profile is null.